The editor still cannot show or change a balise's style from the main window. Clicking a tag that is already selected should open that balise's style in the editor area, and a font chosen there should appear on every tag of that balise. A completion rule applied there should insert the parent tag around new tags, and the parent's own rule should then apply to that parent in turn. A pattern that does not compile should produce a warning and leave the rule unchanged. Styles and rules must persist in the style file named in the preferences. They matter because they are the editor's main markup aid.

Right now showStyles only resets the whole document to the Plain Text attributes, and it returns early when there is no preference. The main frame keeps no style per balise and has no style panel. It does not listen to font or completion-rule changes. Any styles or rules read from a style file never reach the text. The MainFrame side gets the table of styles, the style panel, the balise whose style is shown, and the font and completion listeners. showStyles then paints each tag's text over the plain attributes, larger tags first so inner tags win. This test class has to drive all of that through the real Swing components.

The existing test helpers limit what I can test. preference always passes an empty style file, so I add an overload that takes one and keep the old signature delegating to it. onEdt calls invokeAndWait unconditionally, and that throws when it is already on the event thread. The bad-pattern test has to click Apply from invokeLater, because the modal Warning would otherwise block the test thread before it can close that warning. So applyRule runs on the event thread and nests onEdt calls, and onEdt must run the task inline when it is already on the EDT.

I drive the panel the way a user does. I select radio buttons by their labels, such as "insert this tag" and "arround the current paragraph", and click "Apply this rule". A trailing empty onEdt lets queued events settle. For the regular-expression rule, the begin and end rows have no distinct labels, so I pick them by index, 7 and 8. That is fragile, so a comment states the intent: after on the begin row, before on the end row. The panel itself also needs fixing. getAvantFin reads the wrong button, and setAttributes sets the wrong buttons. The panel builds the SemantiqueRule with the two flags swapped. A separate SemantiqueStylePanel test pins down that each row shows its own choice.

The tests should pin down several behaviours. A second click puts the style panel in the editor, and a third click brings the check dialog back. Ticking the first font checkbox makes both w tags bold but not the text between them. The "around paragraph" rule makes p 34..53 for a w at 36..39. The regex rule then gives 12..32 for a w at 20..23. A pattern like "[a" shows a warning mentioning a character class, and doSomething on p's rule stays false. For chained completion, doc's rule wraps the document (0..71), and a p rule that is probably "around the tag" gives p at 4..7 from a w at 4..7. A regex rule whose begin pattern "x" probably never matches inserts no p.

Persistence needs a fresh frame. I make a style file name that does not exist yet, apply it, set a bold font on w and a regex rule on p, and dispose the frame. Then I build a new MainFrame on the same file. w's GraphicStyle should still be bold. p's rule should keep autourRegExp, both patterns and both before flags, compared as one string so a failure shows everything at once. A style file that cannot be read shows a modal Warning, so I add a timeout rather than let the test hang.

The style writer closes the completion element with ">" instead of "/>". The file it writes would then not read back, so that has to become self-closing. Style also needs a no-argument constructor, setters, and XML read and write so the table can be saved and reloaded. The JMenuItem import in the test is unused and goes, and the new imports cover the checkbox, radio buttons, StyleConstants and the style and event types.